The null checks in CounterState's getValue and increment go through wc1.k, a helper whose name says nothing about what it does. Readers have to look it up to see that it asserts a value is non-null. These call sites should use the standard Kotlin intrinsic so the intent is obvious, matching the rest of the codebase.

Both getValue and increment take a lock on this, read this.l into a local, and pass it to wc1.k before casting it to Object[]. That cast feeds the masked index expression, which relies on the array length being a power of two. The call is a non-null assertion, but the name wc1.k hides that. The same helper shows up across many classes, along with related members such as wc1.n for parameter checks and wc1.V for string concatenation. So I am making the same swap everywhere rather than wrapping or renaming wc1 locally.

Here I replace wc1.k(obj) with Intrinsics.checkNotNull(obj) and add the kotlin.jvm.internal.Intrinsics import. Nothing else in the two methods changes: the synchronized block, the index arithmetic, the intValue read and the call to q(changed) stay as they are. I need to confirm that wc1.k really behaves like checkNotNull, throwing only on null. If so, a test should show two things: getValue and increment still read and update the expected slot, and a null l still fails before the cast.